Tests that type into a text field repeat the same steps in several places. FieldsTest keeps a private helper for it, while PagesTest copies the steps inline and never waits for the resulting refresh. Typing a value and pressing Enter should be one shared test step that every test can use, and it should always let the event thread catch up afterwards.

FieldsTest has a private type method. It sets the text and calls postActionEvent inside invokeAndWait, then calls TestProgram.settle. PagesTest does the same setText and postActionEvent inline but skips settle, so any refresh that the update posts may not have run when its asserts check model.x. TestProgram already holds the shared event-thread helpers, settle and waitFor, so typing belongs there as a static method next to settle. That is better than keeping per-class copies or making FieldsTest's helper visible to other classes. The helper calls settle after the invokeAndWait, so every caller waits the same way.

TestProgram needs the JTextField import. FieldsTest drops its private method and its JTextField import and calls TestProgram.type instead. PagesTest swaps its inline block for the same call. The existing tests pin the behaviour. They cover the rejected input "12 particles", "1" being raised to two particles, and an unchanged value of "1000" keeping the same array. They should all pass unchanged through the shared helper.